The PNM codec should be usable through the single shared image-format contract that names every capability of a format: extensions, supported variants, reading image, raster, text, metadata and info, writing, and dumping a description. It is still typed against the older `ImageCodec` contract, so callers working against the shared contract cannot use it the same way as other codecs.

Today `PnmImageCodec` extends `AbstractImageCodec` and implements `ImageCodec`. Its `dumpInfo` prints a decoded header string, then gets the image description from `loadInfo(in)` and returns false when that is null. The new contract declares `readImageInfo(AbstractNamedStream, Map)` as the way to get an `ImageInfo`, alongside `dumpInfo`, `readImage`, `readRaster`, `readText`, `readMetadata`, `writeImage`, `encode` and `convertFile`. So I switch the implemented interface to `ImageFormatCodec`, and I route `dumpInfo` through `readImageInfo(in, null)` rather than the separate `loadInfo` path. That way the dump and outside callers share one info reader.

Passing null params means `readImageInfo` has to tolerate a missing map, and I still need to check that. The null-info early return stays. I also need to confirm that this class, or `AbstractImageCodec`, implements every method the interface declares with matching signatures, especially `getSupportedFormats` returning `PnmVariant[]`. A test should check that `dumpInfo` returns false for unreadable input and true for a valid PNM stream.